The HTTP callback overrides in the registration screens use meaningless parameter names like arg1, and the failure logs print "failure: status:arg1". Anyone reading the code or the log output can't tell what the second value means. Give these parameters descriptive names so the callbacks explain themselves.

In RegisterAActivity, two anonymous handlers override failure(int status, int arg1). Both log the two ints with Log.d, and one also shows a retry dialog. The name arg1 says nothing about the value. Judging by how it is used elsewhere, it is probably a resource id for an error message, so I'll call it resourceId. The same placeholder pattern appears in RegisterBActivity's failure override and in StartSettingActivity's ansyJson(String arg0). There arg0 is the raw JSON passed to JSONUtils.parser, so I'll rename it to json.

This is a rename only. Parameter names don't affect the override signatures, so the base handler classes stay untouched, and every reference in each method body must change along with its parameter. The log format and the dialog text stay the same. I'm not adding tests because behavior doesn't change, and a clean build is enough to confirm nothing still refers to the old names.